The feedback screen in the position-other-option flow still depends on the old soft-keyboard watcher, with unclear names like `k` and `b_2`, and on the old `KeyboardUtils` helper. Both are being retired in favor of the app's own keyboard widget and utilities. The screen should keep tracking keyboard show/hide and hiding the keyboard exactly as it does now.

Right now `LPPositionOtherOptionFeedBackActivity` imports `SoftKeyboardSizeWatchLayout` from `com.emkboard.widget`. It registers its callback through the method `k` with an anonymous `b_2`, whose `OnSoftPop` sets `isKeyboardShow = true`. `hideKeyBoard()` calls `com.calrero.commtool.KeyboardUtils.hideSoftInput`. The replacement watcher lives in `com.calrero.lebanbanpro.emkboard.widget`. It exposes `addOnResizeListener` taking an `OnResizeListener` with `OnSoftPop(int height)` and `OnSoftClose()`, and the hide helper becomes `LPKeyBoardUtils` in `commtool.core`. So this is a mechanical move: swap the two imports, register through `addOnResizeListener` with an `OnResizeListener`, and call `LPKeyBoardUtils.hideSoftInput` with the activity.

The callback bodies stay as they are. The overrides already match the new interface, and a parameter named `keyboardSize` instead of `height` is harmless. The new watcher fires nothing on its first layout pass and only reports when the computed height changes. It also needs an Activity context, which this screen's layout probably provides; I'll still check that the XML tag points to the new package. `LPPositionFeedBackActivity` and `PositionActivity` get the same swap and `JoinCompanyFragment` gets the helper swap, so the old classes can go. A test should check that showing and dismissing the keyboard still toggles `isKeyboardShow`, and that `hideKeyBoard` actually closes it.